For SG and OMNI_EN servers, the SDK's start-up housekeeping never asks the server for the player's country code, so "countryCode" in the prefs is never filled in. Region-dependent behaviour depends on that value. Housekeeping should fetch the country code from the server and store it.

Today the country-code step in FunctionManager for ServerRegion.SG and OMNI_EN borrows the crash function URL. That URL is left empty in UrlConfig, so the coroutine returns early, nothing is sent, and "countryCode" stays whatever it was. The cause is that FunctionUrl has no field for the country-code endpoint. I am giving FunctionUrl a real countryUrl field rather than filling in crash, because crash belongs to crash reporting and reusing it would tie the two features together. Both UrlConfig builders need to pass the new uout/other/country_code URL. The Parcelable needs to write the field and read it back in the same order, which becomes four strings.

The request already carries the UserAgentInterceptor. The server probably derives the region from the Language tag in the User-Agent, so the test's locale should produce US. The test in SdkFacadeJobsTest first clears "countryCode" so no stale value can pass. Because the fetch runs on Dispatchers.IO, the test then waits for the stored value to become ["US"] rather than asserting it immediately. EventJobs should also wait until the value is non-empty before printing it.